The test harness has two near-identical ways to wait for the app's next screen, and they behave differently. The general one returns at once if an activity of the requested type is already current, which is wrong for steps like logout, where the dashboard should reopen after the click. The other one does wait for a new launch, but it gives every hop a fresh timeout and has its own way of skipping permission prompts. Tests should have one helper: it always waits for the next launch, skips permission prompts, and keeps to a single overall deadline.

AppRun has two helpers. followTo records a deadline and loops `while (!type.isInstance(current))`, calling follow with the time that remains. If current is already of the requested type, the loop never runs and the same activity comes straight back. followApp is a do-while. Each turn it idles until the application shadow reports a next started activity that has a component, and it launches that class. Intents without a component, which are the system's permission prompts, are passed over and left unanswered. Its waits each get the full timeoutMs again instead of sharing one deadline. The tests, along with startToHome and logInFromDrawer, all call followApp, and they cannot use followTo.

The difference matters most in the logout and delete-profile tests in this file. There the test stands on an ActivityDashboard, clicks logout, and expects a fresh ActivityDashboard. With the while loop, followTo returns the old dashboard without waiting for anything. The test would then read a stale instance, or its asserts would run before the relaunch happens. So the one thing that makes followApp necessary is that it always follows at least one launch.

I prefer to fix followTo rather than keep both helpers. Changing its loop to a do-while makes it always follow the next launch first and then keep going until the type matches. That covers exactly what followApp was used for. It also keeps the single deadline that followTo already computes, so a chain of launches followed in one call is bounded by one budget and not by one budget per hop. The Math.max(1, …) guard still passes follow a positive wait once the deadline has gone by. I am assuming follow waits for the next started activity and steps over component-less intents the way followApp did. I need to check follow itself before I drop followApp. If it does not skip those intents, the skipping has to move into follow, or permission prompts will break the register and OTP flows.

The doc comment on followTo moves over to describe the merged behaviour: it follows the next launch and the ones after it until the type is current, and passes over permission requests. followApp and its comment go away completely, along with its reflective Class.forName launch and the IllegalStateException wrapping.

Every caller has to switch. In AppRun that means startToHome, for both the age-gate step and the dashboard step, and logInFromDrawer. In this test class it means the edit-profile, change-password, logout and delete-profile steps. EmailLoginJobTest and MobileSignInAndRegisterJobTest change the same way. The timeouts the callers pass stay at 30_000. One edge case to watch: any old followTo call that relied on returning immediately when the type was already current will now block until the next launch. So I should search for existing followTo callers and confirm each one comes right after an action that starts an activity.

The existing tests already cover the behaviour that matters. The logout test should get back a guest dashboard that is a new instance, with isLogin false and a changed token. The change-password flow should still log out and sign in again with the new password. The register and OTP paths are the ones that hit permission prompts, so they should still reach ActivityOtpScreen and the dashboard without hanging.